The gallery group list has three problems. First, the cover thumbnail request makes Glide keep the video-frame, center-crop options as the default for every later request made from that Context, not just this one. Second, when saving the cover bitmap to the cache file fails, the output stream can stay open and a partial or empty file stays behind. Later binds then load that file instead of the real cover. Third, tapping an item in the nested per-group list ignores the current mode and crashes when no listener is set. Outer item clicks already handle both of these.

When no cached cover exists, the bind code calls `Glide.with(mContext).setDefaultRequestOptions(...)` with `frame(0).centerCrop()`. That call changes the defaults of the shared RequestManager, so every later Glide load on that Context picks up a frame and a center crop. It should be a per-request `apply(...)`. `apply` is only available on a RequestBuilder, so I need `asDrawable()` first. That also keeps the builder typed as Drawable, which matches the existing `RequestListener<Drawable>`.

In `onResourceReady` the stream is opened inside the try. If `compress` throws after the file is opened, the stream is never closed. The return value of `compress` is also ignored, so a false return still leaves an incomplete JPEG at `savePath`. Next time, `savePath` exists and `loadFileImageWithHolder` shows a broken cover, possibly for good. I'll move the stream declaration outside the try and turn a false from `compress` into an IOException. After a successful close I null the stream. In the catch I close any stream still open, ignoring errors, and delete the file. Deleting is harmless when the file was never created. The method still returns false, so Glide displays the image either way.

The inner adapter's `onItemClick` calls `mAdapterListener.onItemClick(tempIndex, galleryGroup)` with no checks, and its comment says so. I'll make it match the outer handlers: return early unless `isInNormalModel()`, then call only when `mAdapterListener` is non-null. The comment gets updated to match.

Tests should cover these cases:
- A failed compress, or a non-bitmap resource, leaves no file at `savePath`.
- A successful compress leaves a valid JPEG there.
- A second Glide load on the same Context without options is not center-cropped.
- An inner click in edit mode, or with a null listener, does nothing and does not crash.